The UI test driver's tap helper fails on picker-style TextViews that are still empty and show only a hint. The helper reports that they do not show their word, even though the hint is visible. Such pickers should count as showing a word, so tests can tap them before a value is picked.

Before clicking, the helper in AppDriver asserts that the view is shown and has a non-zero size. For a TextView that is not an EditText, it also asserts that getText() is non-empty. A picker that displays a hint until the user chooses something has empty text, so the assertion fails even though the user sees a label. EditText is already exempt, but the picker is a plain TextView, so that exemption does not cover it.

I don't want to drop the word check or widen the EditText exclusion, because the check is useful for catching blank buttons. Instead, when length() is zero, I fall back to getHint() and assert on whichever one is in use. getHint() can return null, so the assertion needs a null guard before it reads the length. A view with neither text nor hint should still fail. A test should cover that case, along with one where an empty picker that has a hint passes.